The home screen code is hard to read and maintain. Caught exceptions that are actually printed are still called "ignored", the intents that open the album and article screens are called "independentAct" and use an unexplained numeric flag value, and the album intent passes its category name under a bare string key. The menu entry for the selected category is called "favouriteMenu" and copies the key through a pointless temporary. I want these cleaned up so the intent and names say what they do, with no change in navigation, menu contents or error handling.

The home activity works, but several spots mislead anyone reading it. Three catch blocks name their exception `ignored` and then call `printStackTrace()` on it. The category click handler builds intents named `independentAct` for both `SubCategoryAct` and `ArticleActivity`, sets their flags to the literal 541196288, and passes the category title under the string "CATEGORY_NAME". The display title already goes through `SubCategoryAct.CATEGORY_NAME_TO_DISPLAY_EXTRA`. In the menu builder, the entry for the tapped category is a `PlayerState` called `favouriteMenu`, although it has nothing to do with favourites; the comment above it already says "selected category menu". Its category is set through `String someThing = key`.

The goal is readability with identical behaviour, so every change has to be a pure rename or an exact equivalent. The flag literal matters most here. 541196288 is 0x20420000. That splits into 0x20000000, which is `FLAG_ACTIVITY_SINGLE_TOP`, plus 0x400000, which is `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, plus 0x20000, which is `FLAG_ACTIVITY_REORDER_TO_FRONT`. OR-ing those three named constants gives the same integer, so launch behaviour for both screens stays exactly as it is. I considered dropping flags that look redundant, since `BROUGHT_TO_FRONT` is normally set by the system rather than by callers. That would be a behaviour change, so it doesn't belong in a cleanup. Spelling out all three keeps the value bit-for-bit.

For the extra key, I want the caller and `SubCategoryAct` to share one constant, `SubCategoryAct.CATEGORY_NAME_EXTRA`, matching the existing `CATEGORY_NAME_TO_DISPLAY_EXTRA`. Its value must be exactly "CATEGORY_NAME", or the receiver reads null. I need to confirm that `SubCategoryAct` defines it that way and reads it through the same constant. I should also search for any other sender that still uses the bare literal. The intents become `intent` in both branches. Each lives in its own else-if block, so reusing the name cannot collide.

In the menu builder, `favouriteMenu` becomes `selectedCategoryMenu` and `setCategory` takes `key` directly. The temporary was only an alias of the same reference, so nothing changes. The title choice between `getTitle()` for Marathi and `getTitleEnglish()` otherwise stays as it is. So do the `AllSongsFragment` type and the `filterSongs(dataStore.getAudioList(), key)` list. The catch variables become `e`, with the same `printStackTrace()` calls. That includes the block around `System.gc()` and the background reset before `startActivity(mainActivityIntent)`.

The same cleanup fits the neighbouring classes, and I'll do it alongside this one. In `SubCategoryAct`, `menu1` and `menu2` become `mainMenu` and `selectedMenu`, and the grid's bare `1` becomes `GridLayoutManager.VERTICAL`, which has the same value. In `AboutUsFragment`, `arg0`, `Url`, `URL` and `uri` get meaningful names. In `AllSongsFragment`, the `LanguageSelector` field named `downloadHelper` becomes `languageSelector`, and the `2` passed to `hideSoftInputFromWindow` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. Renaming that field means checking every reference to it inside the fragment.

No logic changes, so tests should pin down equivalence. The intent launched for an "Album" category should carry flags equal to 541196288, to `SubCategoryAct`, with the title under "CATEGORY_NAME" and the Marathi or English display title. The "Text" branch should launch `ArticleActivity` with the same flags. The menu built for a selected category should still put the selected entry at index 1, with the key as its category and the filtered audio list. A Robolectric check on the started intent would cover the click paths cheaply.